The password-hash helper on CalcHash is misspelled as passowrdHash. Other public names have typos too, such as AppDef.FLASE and Org.createLimitChices. These make the API harder to find and read. Callers should use correctly spelled names, and hashing behaviour must stay exactly the same.

In PasswordInfoPanel, two isVisible overrides check whether a 運営管理者 account still has its initial password. Each computes CalcHash.passowrdHash(Usr.管理者初期パスワード, usr.getLoginid()) and compares the result with usr.getPwhash(). The logic is correct, but the method name is misspelled. I am renaming it to passwordHash, so every call site has to switch, or the build breaks. That includes DataInitializer, EntryPasswordPage, BatchUsrCreate, Usr, OrgDetailPage and several tests. I am fixing AppDef.FLASE and Org.createLimitChices in the same pass. I will not keep the old name as a deprecated alias, because all callers are in-project and a clean rename is simpler.

This is only a rename. The hash inputs and the salt by login id must not change, because stored hashes have to keep matching. The existing tests should pin this down. They check that newly set passwords equal passwordHash(pw, loginid) and that challenge-response login returns the expected error code, so they should pass unchanged apart from the new name.